When decrypting the list fails, the screen stays stuck. The swipe-refresh spinner keeps spinning and the navigation drawer stays locked closed, so the user can't open the drawer or tell that loading has ended. Errors should leave the screen usable again. Also, when the view is recreated, stale adapters should not pile up in the list.

When a load starts, the fragment clears `itemDecoratorHolder` and sets `swipeRefresh.isRefreshing` to true. It also locks `rootView` with `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. The comment there says only a `DecryptItemsResult` unlocks it. The `EventWithException` branch hides the progress view and the keyboard, but it never stops the refresh indicator or unlocks the drawer. So after an error, both stay in their loading state. I'll reset both in that branch and update the comment so it says an error also unlocks the drawer.

Separately, the recycler's adapter comes from `listAdapterHolder.value`, which outlives the view. Each time the view is set up, it adds `itemDecoratorHolder.value` again, so the decorator probably ends up registered more than once. Clearing the holder before adding keeps exactly one entry. A test should check two things. First, after an `EventWithException`, `isRefreshing` is false and the drawer lock mode is unlocked. Second, recreating the view leaves a single decorator adapter.